In the card wallet screen ("我的卡包"), the two tab fragments are held in local variables named fragment_sub and fragment_sub2. These generic names don't say which one is the car-wash tab and which is the coupon tab. They should be named for their content so the setup reads clearly and future edits don't mix up the tabs.

In Card_ListActivity the setup adds two titles, "洗车劵" and "优惠劵", and sets the title to "我的卡包". It then creates an InfoCardWashListFragment and an InfoCardCouponListFragment and appends them to fragments in that order before calling initPageview(). The locals are called fragment_sub and fragment_sub2. Those names look carried over from some generic template and give no hint of which fragment goes with which title. I'll rename them to fragment_wash and fragment_coupon to match their classes and titles. This stays a local rename. The order of the fragments list and its pairing with titles remain as they are.

Both variables are used only in the lines right after they are declared, so nothing else in this method refers to the old names. Since no other files are being changed in the same effort, I don't need to check them for similar naming. Behaviour doesn't change. The only useful test is that the wash tab still shows the wash list and the coupon tab still shows the coupon list.